Tapping "Delete file" on a detected threat in the scan results currently tries to delete a file path, which does nothing useful for an installed malicious app. Users need that button to start the system's uninstall flow for the flagged package so the threat can actually be removed. The home-scan flow, including dismissing the privacy sheet, should be covered by a test.

Right now VirusCleanViewModel.handleVirusFile takes the clicked string and runs File(click).delete() on an IO coroutine. For user-app threats that string is a package name such as com.example.bad, not a path, so nothing is removed, and an app cannot silently delete another installed app anyway. The workable route is to hand off to the system: start an ACTION_DELETE intent with data "package:<name>". Because I launch it from the application context rather than an activity, it needs FLAG_ACTIVITY_NEW_TASK. This also means java.io.File is no longer used there and android.net.Uri is. deleteMalwareFile already delegates to handleVirusFile, so it picks up the new behaviour without changes.

In the test, I extend scanFromHomeRecordsEachUserAppWithTheBackendVerdict. Tapping the home_scan_now text opens the privacy bottom sheet. I tap text_recommended to close it, then assert the sheet is no longer added before continuing with scanFromHome. After checking the "Delete file" label, the test clicks it and reads the next started activity from the shadow application. It should pin down the ACTION_DELETE action and the exact data string "package:com.example.bad".